Category product pages and product lists keep showing whatever response was cached first. Any cached response is used with no network request, even long after it has gone out of date, so new products and changed counts never appear. A stale cached response should lead to a fresh fetch, while a still-valid one is still used.

Right now fetchProductPage looks up the Volley cache entry for product_url and, if one exists, hides progressLayout and parses it directly without touching the network. ProductFragment.fetchProducts does the same for its URL. Neither checks the entry's age, so a response cached once is served for as long as it stays in the cache. The fix is to also require !isExpired() on the entry before taking the cached path. An expired entry then falls through to the existing network path, probably the same one a cache miss takes. That path still needs a look to confirm it repopulates the cache and handles errors.

Deleting the cache check outright would also get fresh data, but it would lose instant display and offline reuse. The expiry check keeps both while entries are fresh. The doc comment says fetchLevelCategories also uses any cached entry without a network call. It probably has the same problem and still needs a look, and the comments here should stop pointing to it as the model. A test should pin down that an unexpired entry makes no request, and that an expired or missing entry triggers a network fetch.